The PIN entry screen hex-encodes the PIN and the encrypted result through a helper, e_2.a, whose name says nothing about what it does. It is hard to read and maintain. Both conversions should go through a clearly named hex helper, and the encoded PIN must stay exactly as it is now.

Right now the PIN is turned into bytes and hex-encoded with e_2.a. The result goes to CryptoUtils.encrypt along with fullMac, and the !! throws if that call returns null. The encrypted string is then hex-encoded again with e_2.a. Both uses are byte-array-to-hex conversions, and the same utility package already provides ConvertUtils.bytes2HexString for that. I'll import ConvertUtils in place of e_2 and call it at both points. The call shape and the null handling stay the same. The one real risk is output format: e_2.a and bytes2HexString might differ in letter case or separators. I need to check that before swapping, because the device compares the result.

The same cleanup is going on elsewhere, where the e_2 lifecycle helpers become the named life(this).subscribe form. A test should encode a fixed PIN and MAC and assert the returned hex string is identical to what the old path produced.